Many adapters, including BestPickAdapter, launch GotoActivity by passing a bare "opener" value of 12 to open the player. This magic number is scattered and unclear. The player screen should be requested through the shared, named identifier, so callers and GotoActivity stay in agreement.

Today the BestPickAdapter click handler builds a bundle and starts GotoActivity with putExtra("opener", 12). The same literal 12 sits in PopularAdapter, FavCoursesAdapter, FavoriteLessonAdapter, HotLessonsAdapter, ArchiveCoursesAdapter and the LPDetailAdapter2/3 classes. Nothing in these files says that 12 means the player fragment. If the routing value in GotoActivity ever changes, every one of these copies drifts silently. I want to use Method.FRAG_PLAYER from com.velrenor.android3.newmode.utils instead, which means adding that import to each adapter.

This only works if Method.FRAG_PLAYER is an int equal to 12. I need to check its type and value, and check how GotoActivity reads "opener", probably with getIntExtra. A different type or value would send users to the wrong screen or to none. Other callers not covered here still need a search for a literal 12 passed as "opener". Nothing else in the click path changes: not the bundle, not the long-click handler. A test should check that clicking an item starts GotoActivity with the "opener" extra equal to Method.FRAG_PLAYER and that the player opens.